On the overall view screen, the user-arrival section starts a background request each time it is loaded. That request fetches two chart data sets and a month-over-month comparison text. If the user changes the cycle or area quickly, several of these requests run at once. An older one can finish after a newer one and overwrite the screen with stale charts and comparison text. The worker threads also write the shared arrays directly while the UI thread may be reading them. Only the most recent request should decide what is shown, and the data should reach the UI thread without those cross-thread writes.

Right now the user-arrival loader starts a new Thread that calls getBody three times (QTypeOne, QTypeTwo and QType4Text). It parses the results straight into the activity fields arrayOne, arrayTwo and array4Text, then posts a Message to servArriveHandler. On any exception the catch posts what = 7. The handler reads those fields, including rebuilding the comparison text from array4Text on every message. Nothing tells one request's message from another's. If two loads overlap, whichever thread finishes last wins, which may be the older one. A thread can even assign the fields while the handler is halfway through using them.

My fix is to tag each request. The activity keeps an int, servArriveSeq. Just before starting the thread I increment it and capture the value in a final local seq. Every message the thread sends carries that value in arg1, on both the success path and the what = 7 failure path. The handler drops any message whose arg1 does not equal the current servArriveSeq. Because the counter is only incremented and compared on the UI thread, it needs no synchronization.

I also stop the worker from touching the fields. It parses into locals that shadow the field names, then sends them as msg.obj in a JSONArray[] of three. The handler copies them into arrayOne, arrayTwo and array4Text only once the message is accepted. So the fields change on the UI thread, and only for the latest request. I considered cancelling the older threads instead. But they are plain Threads blocked in network calls, so ignoring their results is simpler and just as good. Putting the data in obj rather than the fields is what makes the ignoring real: a stale thread can no longer change state before its message is rejected.

On failure, obj stays null and the handler keeps the previous arrays, so the comparison text is still rebuilt from the old array4Text, as it is today. I should check whether any other path sends messages to servArriveHandler. Such a message would have arg1 0 and would be dropped once servArriveSeq has advanced. A test should start two loads, let the first one complete last, and confirm the displayed charts and text come from the second. It should also check that a late failure from an old request does not disturb the current display.